The purchase price-adjust validation plug-in is hard to read. A map of extension fields grouped by their parent property is called just `map`, and `endOperationTransaction` copies the operation key into a local variable that is used only once. Across the pm validators, we want names that say what they hold and no needless temporaries. Behaviour must stay exactly the same.

In the field-preparation part of PurPriceAdjustValidOp, the result of PriceAdjustHelper.getExtFiledGroupByFieldPropertyParent for "pm_purpriceadjust" against "pm_purpricelist" is stored in a variable named `map`. The code checks it for emptiness and walks it entry by entry, adding the _src and _adj counterparts of each extension field. I plan to rename it `extFieldGroups`, which matches what the helper returns. In endOperationTransaction, `key` holds e.getOperationKey() only so it can be compared with "valid" once. I'll call the getter inside the condition and drop the local. That keeps the null-safe form "valid".equals(...), so a null key still skips the write-back as it does today.

This is part of a wider cleanup of the pm validators: renaming variables with misleading or generic names and removing redundant casts. So nothing here changes logic. The null check on each entry's value, the iteration order and the write-back branch all stay as they are. I'm not changing method signatures, so callers need nothing. Tests should confirm that the "valid" operation still writes back to the purchase price list, that other operation keys leave bills untouched, and that extension fields still have their _src and _adj fields loaded.